When the main screen is closed, the map layers it set up keep listening on the app's event bus. They still receive events such as agent selection, which leaks the destroyed screen and can trigger stale map updates. After the screen is destroyed, none of its map listeners should be subscribed.

MapManager keeps a list of MapCallback objects that addListener fills. Those callbacks are probably registered with EventBus somewhere else. Nothing ever unregisters them. MainActivity's onDestroy pauses the drawer updates and destroys the mapView, but the callbacks stay subscribed. That means EventBus still holds references to them, and through them to the activity. I'd rather not make each callback responsible for unregistering itself. The manager already owns the list, so a single release method on MapManager can walk it and unregister each callback. I'll call it from onDestroy before mapView.onDestroy.

Some callbacks may never have been registered, and calling unregister on those would make EventBus complain. So I check isRegistered before each unregister. I'm leaving the list itself untouched for now. Whether it should also be cleared is worth a look. The test should build MainActivity and check that something subscribes to AgentSelectEvent. It should then pause, stop and destroy the activity and check that no subscriber remains.